The presenter contract for the GardaNia main screen is misleading. Most of its members look like lifecycle or sync callbacks, but they do unrelated jobs: "onPause" loads course data, "onStartSync" toggles heat, and "onStop" does nothing. Each presenter member should be named for what it actually does, so that callers and readers aren't misled.

The interface doc says onResume, onPause and onStop take the host screen's lifecycle events, and that is not true. The activity calls onPause after onDeviceChanged during device setup, and that presenter method fetches today's duration and the recent, muscle and recommended courses. onStop is empty. onStartSync is bound to the hot-compress click and toggles heat. onEndSync is called after the fascia tip is marked shown. onDataRefresh requests the BLE permission and then connects. onBleConnect queries device status when connected. onCourseRequest is wired to the gear click. getDeviceName builds the connected title from the nickname. startConnect is a public presenter function that the contract does not declare.

I want to rename each member after its job and fix the doc so that only onResume claims to be a lifecycle hook. I will drop the empty onStop rather than keep a dead hook, and declare startConnect on the contract. This is a rename only, so every call site in the activity and the event handler that calls onDataRefresh must follow, with no change in behavior. Any other implementers of the interface still need a look. A test should confirm that each click, setup step and resume path still reaches the same presenter logic.